The binding classes still take the binding component as the opaquely named c0.d_2 type, and several bases extend c0.l_2. This hides what these parameters are and hurts readability. Constructors should use the standard AndroidX data binding component type instead.

PlaceCardBinding imports c0.d_2 and accepts it as the last constructor argument. It forwards that argument unchanged to ImageTextPairBinding2, together with the root and the four views. The meaning of d_2 is unclear from its name. The base classes elsewhere are being moved to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. This constructor therefore has to declare the same type as its superclass, or the super call stops compiling. The fix is to swap the import and the parameter type to DataBindingComponent. The argument order stays as it is, root first and component last, as the comment notes.

I am keeping this to a type swap rather than reshaping constructors. The same-typed view parameters mean any reordering would still compile silently, so I leave the order alone. ImageTextPairBinding2 probably needs the same parameter update, and that still needs a look. Any remaining references to c0.d_2 across the project, including callers that construct PlaceCardBinding, need checking too. A test should confirm that each view lands in the intended field after construction.